When an entity is written to XML, the nullable columns in the "AttributeValue" group (AttributeID, AttributeGroupID, AttributeDomainID) have their getters called for a null check even when the column is not loaded and unloaded output is not allowed. The getter should only be read once the column is known to be loaded or unloaded output is allowed, as already happens for the always-written columns. The same ordering should hold in the other entity classes that write nullable columns this way, so output code never reads values it is not going to use.

In `setUniqueAttributes`, each nullable column under the "AttributeValue" group is guarded by three conditions joined with `&&`. The first is whether the template asks for it or `includeAll` is set. The second is a null test on the getter, such as `obj.getAttribute_Id()`. The third is `(allowUnloaded || loadedFlags.get(n))`. Because `&&` evaluates its operands left to right, the getter runs before the loaded check. So for a column that was never selected, we still read its value and only then throw the result away. Non-nullable columns elsewhere, as in the entitlement rule detail output, check the loaded flag and skip the getter entirely. Reading an unloaded field probably gives a meaningless default at best. It may also do more than that, depending on how the getters behave, and I still need to look into that.

The smallest fix is to move the loaded check ahead of the null test. The outcome for loaded columns stays exactly the same: the attribute is written only when requested, loaded (or unloaded output is allowed), and non-null. Only the order of evaluation changes. I could nest the null test inside a separate `if`, or make the getters tolerate unloaded state. Reordering keeps the one-line pattern used by the generated-looking siblings and touches nothing outside the output code. The flag indices 2, 3 and 4 stay paired with the same columns. The same reorder is needed wherever this null-then-loaded pattern appears, in the shipping charge attribute value, entitlement rule detail and item attribute group classes, among others.

A test should build an entity with one of these columns unloaded and `allowUnloaded` false. It should assert that the attribute is absent and, with a spy, that the getter is never called. A loaded null value should still be omitted, and a loaded non-null value written.